PrepDataFragment crashes when it is created through its no-arg constructor, for example when the system recreates it after a configuration change or process restore, because mContext is never set. The view should inflate correctly however the fragment was constructed.

Right now onCreateView inflates with LayoutInflater.from(mContext), and the comment itself admits this only works if the constructor taking a context was used. When the fragment is instantiated through the no-arg constructor, which is probably how the framework recreates fragments, mContext is null. LayoutInflater.from then fails before any view exists. initView and possibly other methods probably use mContext too, so leaving it null after inflation would only move the failure.

I'll inflate with the inflater that onCreateView is handed, which always has a valid context. I'll also fill mContext from inflater.getContext() when it is null, so later uses of mContext keep working. When a context was passed in, I keep it, so mContext on that path is unchanged. I'm deliberately keeping the null parent, so the XML root's layout params are still not applied, as the comment notes. A test should create the fragment with the no-arg constructor, attach it, and check that the view inflates and mContext is no longer null.